The test for the SMS code on the phone-binding screen is unreliable. It checks that a phone number is required and that the "获取验证码" button counts down before another code can be requested. The countdown end gets read at a point set by animation frames instead of only the main-looper clock. The test should check the countdown against elapsed clock time alone, so it passes reliably.

At present the test taps the code button, idles so one bindCode request goes out, and then idles the main looper for 60 seconds in one call. After that it expects the label to read "获取验证码" again. When Robolectric's choreographer is not paused, each frame an animation requests also pushes the clock forward. Any animation running on this screen therefore moves time independently of the countdown, and what the label shows at the check depends on those frames, not just on the 60 seconds I idle. I plan to pause the ShadowChoreographer before the activity opens so frames stop advancing time. A short comment will explain why, since the reason is not obvious from the call.

Once frames are paused, one large idleFor jump may not let the countdown's per-tick posts run the way they would in real time. So I will step the looper one second at a time, 60 times, so each tick runs at its own time. The assertions about the request count and the restored label text stay the same. What the test must pin down is that the button is back to its label after exactly that much clock time. Whether the pause needs resetting between tests probably depends on the runner; that still needs a look.